In NBCallableHandler's enqueue callback, the Retrofit response body is held in a variable named `response1`. That name is easy to mistake for the `response` parameter beside it, so the success and failure paths are hard to follow. A clearer name is wanted, with no change in behaviour.

In `onResponse`, the body comes from `response.body()` and is kept in `response1`. If the body is null, which is what Retrofit returns for non-2xx responses, `postFail` is called with the HTTP code and message. If the body's `getData()` is null or empty, `postFail` gets the body's own code and message. Otherwise `postSuccess` gets the data. Because `response` and `response1` sit side by side, it is not clear which one carries the HTTP status and which one carries the payload. I'll rename the variable to `body` so it matches where the value comes from.

This is only a rename. The null check, the empty-data check, the early return and all three `postFail`/`postSuccess` calls keep their order and arguments. The other renames going in alongside this one, such as `manger` and `hasVersion`, are the same kind of change. No test should change. The existing tests should still show that a null body fails with the HTTP status, empty data fails with the body's code and message, and non-empty data posts success.